The gallery item fragment does not behave like a normal AndroidX fragment. Its lifecycle methods, argument access, JSON parsing and image loading all go through short names whose meaning is unclear, such as M, Y, I, O, P, a field g and a builder type gf9. Because of this, the framework may never call the setup code, and nobody can safely read or change it. The fragment should read its "item" JSON and "position" arguments, show the progress bar and load the image on resume, and release its click listener when the view goes away. All of this should run through the standard fragment callbacks and the libraries the project already uses.

Right now the fragment overrides methods named M, Y, I, O and P. It reads arguments from a field g, parses the item with JsonHelper.fromJson and gets the activity through s(). Three of the overrides set G = true instead of calling super. The image load goes through f88.d().e(item.url) into a gf9 builder. The code sets d_3 and c on it, calls a(), and then calls c(imageView, callback). None of these names say what they do. Unless they happen to line up with AndroidX's own methods, the fragment's creation, view setup, resume, pause and view-destroy logic never runs. The G = true assignments also bypass the superclass bookkeeping that a real super call would do.

I'll rename them to onCreate, onViewCreated, onResume, onPause and onDestroyView, and call super properly in each. In onDestroyView the listener is cleared first, so the lambda's reference back to the fragment is dropped before super runs. The ExplanationFragment conversion follows the same pattern. For arguments I'll use requireArguments(), because this fragment can't work without "item" and "position". A fragment created without an arguments bundle fails immediately with a clear error, instead of hitting a null later.

Parsing becomes a plain Gson fromJson into GalleryItem. The activity comes from getActivity(), which is still assigned in onResume before the load starts. The load becomes Picasso.get().load(item.url).into(imageView, new GalleryImageCallback(this)). I'm not carrying over the d_3, c and a() settings, because I can't tell what they configured. Someone should probably check whether fit, caching or placeholder behaviour changes visibly.

The load reruns on every resume, as it does now. A test should launch the fragment with the two arguments and assert that item and position are parsed. It should check that the progress bar is indeterminate and visible after resume. It should also check that the image view has no click listener after the view is destroyed.